When a firmware update finishes, the progress display never reaches 100%. The last section of each block is sent and its result is checked, but progress is not reported for it. The displayed progress should reach 100% when the upgrade completes, so users see the full upgrade finish.

In the per-block loop of FirmwareUpdateUtils, each 15-byte section is either sent plainly with sendBytes or, for the block's end, sent with sendBytesForResult and checked against RESPONSE_F. Only the non-end branch increments currentSection and calls listener.onProgressChanged with currentSection / maxSectionIndex. The end section of every block is never counted. So the ratio probably ends short of 1, and the UI finishes below 100% even though the upgrade succeeded. I'd rather move the increment and notification after the if/else than add a separate final "100%" report. That keeps the count honest per section, and it keeps the counting matched to how maxSectionIndex is probably computed.

The failure path still returns false before counting the end section, so a rejected block reports no progress for its end section. The existing firmware update test completes an upgrade. It should also assert that the progress text reads "100%" once "CompleteTheUpgrade" is logged.